Connections of protocol type 7 show the same terminal, printer and custom-string controls as type 3, but their settings are not stored back into the scheme and are not checked. Type 7 should save and validate these settings the same way type 3 does.

Today the branch that copies the page's controls into the SchConn scheme handles protType 3 only. For type 7 it skips the terminal selection from choiceTermTyp and the rest of that block, so whatever the user picks on those shared controls is lost. The proving step also has the gap. The existing comment says so directly: printer and custom-string checks run for type 3 even though type 7 shows the same controls. As a result pnlPrn.proveSelItem and the custom-string length check never run for type 7. The fix is to let type 7 take the same path in both places, since the controls are identical.

In the proving step I will test protType rather than call connScheme.getProtocolType() again, so that both places make the same decision. I still need to confirm that protType is available and up to date at that point. The rule for the custom string stays as it is: 1..255 characters are required only while its radio is chosen, so it may be empty when the current terminal type is used. I should also check that the message tied to terminal choice index 7 behaves correctly for type 7.

Tests should cover three things for a type 7 connection. The chosen terminal type has to reach connScheme.terminal. An empty custom string has to be rejected while its radio is selected. An empty custom string has to be accepted when the current terminal type is used.